When the chat screen is already open on one conversation and another conversation is opened on it (for example from a notification), the header keeps showing the first chat's title. The screen should show the title of the chat that is now open, so users know who they are talking to.

The chat screen is a ConversationActivity opened with an ACTION_VIEW intent whose rong URI carries targetId and title query parameters. The header subtitle probably gets set only when the activity is created. If a second chat arrives through onNewIntent on the existing instance, the subtitle stays on the old name. I still need to check how ConversationActivity handles onNewIntent, and whether it calls setIntent and re-reads the title there. The fix belongs in the activity, where the URI is parsed. The header, and probably the target id, should be refreshed from the new intent, not only when the activity is created.

For the test, I split the existing open helper so that building the chat intent is its own step, chat(type, targetId, title). This lets a test build the screen and then deliver a second intent. The new test connects, opens a private chat with "娜娜" and sets it up. It then calls newIntent with a chat to "王强" and asserts that header_htv_subtitle reads "王强".